Callers reach the locale helper's singleton inconsistently. Model classes go through `AppLocale.ObjectUtils.isArabic()` from the util package, while elsewhere code uses `AppLocale.instance` and a separate `ObjectUtils.INSTANCE`. All call sites should use one package and one singleton name so localized names keep compiling and resolving consistently.

This model class builds its localized name by checking `AppLocale.ObjectUtils.isArabic()` from the util package, returning `name_ar` when Arabic and `name` otherwise. Related changes make the helper's singleton field `INSTANCE` instead of `instance`. They also move callers to the `sd.nctr.niletakaful.j` package, and `equalsSafe` is now called through `AppLocale.INSTANCE` as well. Left alone, this file's import and call probably stop resolving. I keep the choice logic and only retarget the import and the receiver to `AppLocale.INSTANCE.isArabic()`.

The same edit is needed in every model that picks a localized string. The other models need it too: Section, DoctorMin's name and field, SectionType, and EntitySectionWithData. The schedule activity's margin checks need it as well. Other unseen references to the old path or to `instance` still need a look. A test should switch the app language and confirm that `getLocalizedName` returns the Arabic field under Arabic and the default field otherwise, including when one field is null.